When a video that another program has deleted is saved from its open form, the form silently clears and returns to the list, so the user never learns the edit was dropped. It should say the video was not saved, as the books form already does.

In ColumnDetailPanel's save path, when mediaId is not -1 and the catalog no longer has that record, the code clears busy, clears the fields, shows the list and returns. Nothing tells the user. I want to show a message there before clearing, built from the getTitleKey() "save.failed" and "details" texts through Settings2 and shown with Dialogs.showMessage. This matches the books behaviour. Keeping the message inside that existing early return, rather than adding a separate check elsewhere, keeps the deleted-record handling in one place. The form still ends up cleared, and the record still ends up null.

The test aDeletedVideoWithoutATitleLeavesTheForm starts an answering thread. That thread probably waits for a dialog and answers it. Today no dialog comes, so the test just interrupts the thread. Once the message appears, the thread should find it and finish. So the test should join the thread for up to 3000 ms and assert that it is no longer alive, which proves the message was shown. It should then still assert that form.record is null. The comment above the test should also say the video is reported as not saved.